The game code is full of explicit casts that no longer do any work. Particle emitters fetched from a ParticleEffect are cast to ParticleEmitter before use. Assets fetched from the asset managers are cast to TextureAtlas, Music or Sound. The enemy's current action is cast to AEnemy just to read its state. These casts add noise, and some of them keep imports alive only for themselves. They can also hide real type mismatches behind an unchecked-looking conversion. Please drop the unnecessary casts and leftover imports so the code reads cleanly, while keeping gameplay, particles and asset loading exactly as they are now.

In Player, the particle effect for the purple enemy trail is positioned each frame, and the player explosion just before it starts, through calls like ((ParticleEmitter) Assets.effectEnemyPurple.getEmitters().get(0)).setPosition(...). The angle is adjusted with getAngle().setHigh(90+velocity.angle()). The cast probably dates from when getEmitters() returned a raw collection. It now appears to return a typed array of ParticleEmitter, so get(0) already yields the right type and the cast is redundant. The ParticleEmitter import in Player exists only to support those casts, so it goes too. The same pattern appears in Enemy. There, m_action is also cast to AEnemy before reading state, which suggests its declared type already exposes state. That needs confirming before I drop it. The loading screens cast AssetManager.get results, and AssetManager.get is generic, so assignment alone infers the type.

I am removing the casts rather than suppressing warnings or introducing helper accessors. The typed API already carries the information, so a helper would only add surface. The behaviour must stay the same. The same emitter indices (0, and 1 for the explosion) are touched with the same position and angle arguments. The key edge case is any place where the declared type really is broader than what the cast asserts. Removing the cast there would either fail to compile or, for generic get, still compile but shift a ClassCastException to the assignment. The runtime outcome is identical either way. I should check that each Assets field has the type the cast named.

Testing is mostly compilation. Beyond that, I'll run the game once to check that the purple particles still follow the player with the angle tracking velocity, that the explosion emits at the player's centre, and that atlases and sounds load on each loading screen.